In the platform coupons list, tapping a coupon's action area does nothing. This holds whether the coupon is off the shelf, claimable, or not yet started. The click listeners exist but are empty, so the screen hosting the list never learns which coupon was tapped or what state it was in, and it cannot react with claiming, a notice, or anything else. Taps should reach the host's callback along with the coupon and its state. Not-started coupons should also show the extra label that is currently missing for them.

Today getView sets a click listener on viewHolder.linearLayouts[2] in three places: the branch taken first, the "未开始" (not started) branch, and the remaining branch. All three onClick bodies are empty. The adapter already declares OnPlatformCouponsAdapter and holds a public onPlatformCouponsAdapter field, set through setPlatformCouponsAdapter, but nothing ever calls it. So a host that registers a callback gets nothing.

The callback's second parameter is named position, and its doc says it is the row position. The host needs to know what kind of coupon was tapped, though, not where it sits. I'll keep the signature and pass a state code: 0 for the off-the-shelf path, 2 for not started, and 1 for claimable. I'll rewrite the interface doc to say what the number means. Renaming the parameter would be cleaner, but the doc is what callers read, and keeping the signature leaves any existing implementers compiling.

Each call is guarded with a null check, because the field is optional and may never be set. In the not-started branch I'll also make textView[10] visible, next to the "未开始" text. I still need to check whether the other branches hide textView[10]. ListView recycles views, so a reused row could otherwise keep the label showing. Host activities probably need to handle each code, and that is worth checking. A test should render a row in each state, click linearLayouts[2], and assert that the registered callback receives the same dataBean and the expected code. It should also check that textView[10] is visible for a not-started row.